When a user's default saved search in the dashboard header prompt contains an empty or null store value, the initial dashboard event goes wrong. A null value throws an exception while the criteria are read. Empty values leave doubled semicolons in the store list, because the cleanup that should collapse them has no effect. A search with "10", "", null and "20" should give "10;20". The poll that fires the initial event, and the tile action that refreshes a row, also need regression coverage. This flow decides what every tile on the dashboard first shows.

RetailAppsDashboardQuery walks the criteria of the saved search and gathers their values. A value that is not a JUCtrlValueBinding is added through val.toString(), so any null in a multi-select criterion throws a NullPointerException. After that the values are joined with semicolons. The code compiles the pattern ";*" and calls replaceAll(";") on a matcher over valStr. The comment next to it already says the result is never used, so valStr keeps every doubled semicolon.

I don't want to simply assign the old result back. ";*" matches the empty string at every position, so replaceAll(";") would put a semicolon between every character instead of collapsing runs. The right pattern is ";+". Its result has to go back into valStr, wrapped in a new StringBuilder, because the code after it treats valStr as a builder: it checks length() and strips the final semicolon. For the null case I add null rather than calling toString on it, so the list still holds one entry per selected value. I still need to check how the join step writes a null entry. The test expects "10;20", so a null must add nothing but a separator, never the text "null". Empty and null values at the start of the list also need a look, since only the trailing semicolon is stripped.

The test helper that builds saved searches uses List.of(stores), and that rejects null elements, so it cannot describe the failing case at all. Switching it to Arrays.asList lets a search hold "10", "", null and "20" side by side.

The poll test covers the sequence that triggers the bug. The dashboard flow is entered with RowsDashboard.xml and the poll bean is taken from pageFlowScope. A RichPoll with id p1 is given the bean's interval. Before the prompt loads, a poll event leaves the interval at 100. Then two saved searches are stored and the prompt flow is entered. The prompt bean should report promptRendered, and the payload's Store value should read "10;20". On the next request another poll event should set the interval to -1, and p1 should appear among the partial targets. That shows the poll stops once the event has been sent. I read the partial targets through RequestContextImpl and collect them into a set.

The tile action test raises RafTileActionEvent with a payload whose refreshEventId is "salesTile". Three panel grid layouts are attached to the poll bean, each carrying a refreshEventId attribute, and showPromo is put into pageFlowScope. After the event, the promo item in the first vector should render and the margin item should still be hidden. Only row1GridLayout should be a partial target. Row 3 shares the id but is probably a padding row in this dashboard, and row 2 carries a different id. That ties the refresh to matching ids and rendered rows only.

I also tighten the existing layout test. It now asserts that item 2 is hidden because showPromo is unset, that item 3 is hidden, and that the first item's task flow parameter is "#{pageFlowScope.store}". The message for the second vector now says that its only item depends on showStores. Whatever the poll bean and event handling need for these tests lives in other files, and I'll confirm them against the assertions.